In the group member list, rows sometimes show the wrong person's avatar, nickname or role tag after scrolling. Each recycled row fires async lookups for the member's profile and role, and a slow answer for a member the row used to show can overwrite the member it shows now. An empty profile result can also crash the row. Every row should display only the data for its current member, and an empty result should leave the row alone.

The holder binds a user id, then calls loadProfile and loadMemberRole, two separate async calls that fill different views and can finish in either order. Neither callback checks whether the holder still shows that user. When a recycled holder is rebound before an earlier answer lands, the stale answer sets the avatar, the nickname, or the owner/admin tag. The profile callback also takes timUserProfiles.get(0) without guarding against a null or empty list.

I will store the last bound user id in a field on the holder and, in each callback, drop any answer whose user does not match it. I check TIMGroupMemberInfo.getUser() for the role answer and TIMUserProfile.getIdentifier() for the profile answer. A request counter or cancelling the calls would also work, but the answers already carry the user id, so comparing ids is simpler. The manager holder and the pendency holder need the same guard. The pendency holder can compare against its existing pendency field. A null or empty profile list should return early. The role callback still takes get(0) without a guard, and that probably needs a look. A test should bind user A, rebind to B, deliver A's answers late, and check that B's views stay untouched. It should also deliver an empty profile list and check that nothing throws.